The troubleshooting guide fragment supplies its layout as a hard-coded integer resource ID instead of a reference to the layout by name. These numeric IDs can shift whenever resources are added or regenerated, so the screen might inflate the wrong layout or crash. It should reliably use the intended troubleshoot guide layout.

Right now getLayoutResId in TroubleshootGuideFragment returns the literal 2131558708. That number is a generated resource ID. It only stays correct for as long as the resource table happens to assign that value to this layout. Any change to the layouts can renumber it, and then the base fragment would inflate whatever layout now has that ID. That probably means a binding mismatch with TroubleshootStepBinding or a crash. The fix is to return the symbolic R.layout.fragment_ic_troubleshoot_guide, which needs the project's R class imported. I am choosing that over keeping a literal and documenting it, because the symbolic name lets the compiler check that the layout exists.

I still need to confirm that this layout name really exists and matches the binding type. Other fragments probably have the same literal-ID pattern, and those are worth updating the same way. A test should check that the fragment inflates and binds the troubleshoot guide layout without error.